Item view models reach their owning screen view model through an inherited field whose name, a_4, is unclear and says nothing about what it holds. This makes the task-record item code hard to read. It should use a descriptive name, the same way across all item view models.

Today TaskRecordItem's viewReportCommand and retrialSuccessCommand each cast the inherited a_4 reference to TaskRecordViewModel. They then call viewReport or ReportRetrialAcceptSuc and pass the item itself. The reference is declared in a base class, probably reached through RecordItemBaseViewModel. That base is being renamed to expose the parent as viewModel. Once it is, every subclass that still says a_4 stops compiling, so TaskRecordItem must follow along with TaskRecordItemViewModel, the mission items, EnterItemViewModel and the rest.

I keep this a pure rename. The casts here stay unguarded rather than picking up the instanceof checks used in MissionItemViewModel, because I don't want a rename to change behaviour. Inside the anonymous BindingAction classes, viewModel resolves to the inherited field. The main check is that the project builds. A test should confirm that each command still reaches the matching TaskRecordViewModel method with this item as the argument.